The pre-onboarding bill edit form and its import plugin contain wrapper-type noise: values are boxed by hand or parsed twice. This includes `Long.valueOf(Long.parseLong(...))` for the cached default affaction id, `Boolean.valueOf(true/false)` in every `setEnable` call, and a `Boolean.TRUE.equals(...)` wrapped around a plain comparison in the import plugin. Code inspection flags these spots, and they make simple logic harder to read. Clean them up so the code reads directly, with no change at all in behaviour: same ids parsed, same fields enabled or locked, same affaction returned.

Today the form turns the cached `defaultAffActionId` into a `Long` in two steps. It parses the string to a primitive with `Long.parseLong` and then boxes the result with `Long.valueOf(long)`. A blank string short-circuits to null first. The row-enable helpers, `setJobInfoEnableByPositionType` and the binding-time variant after it, pass `Boolean.valueOf(true)` or `Boolean.valueOf(false)` into `getView().setEnable` for every combination of aposition, ajob and stdposition. None of this is wrong. It is just indirect, and inspection tools report each occurrence as needless boxing.

For the id, `Long.valueOf(String)` already parses and boxes in one call, so it is the natural replacement. I considered keeping `parseLong` and relying on autoboxing, but that hides the conversion instead of making it explicit, and the ternary mixes null with a primitive. That mix is exactly where autoboxing surprises people. `Long.valueOf(String)` keeps the result typed as `Long` on both branches. Its failure mode is also unchanged: a non-numeric cached value still throws `NumberFormatException`, just as `parseLong` did, and the blank check in front stays where it is. So "123" still becomes 123L, and a blank or missing value still gives null.

For the enable flags, `Boolean.valueOf(true)` simply returns `Boolean.TRUE`, and likewise for false. Using the constants directly is identical at runtime and removes a method call per field group. I'm deliberately touching only the argument expressions. The null resets of aposition, ajob and stdposition, the field arrays, and the branch structure on `PositionTypeEnum` values all stay as they are. That includes the first method's quirk: its blank-type branch is a separate `if` rather than part of the else-if chain. That is outside the scope of this cleanup, and I don't want to mix a behavioural question into a readability change.

The companion spot is in the import plugin. There, `Boolean.TRUE.equals(businessValue == isnewchgaction)` boxes the result of a comparison only to compare it back against TRUE. Dropping the wrapper leaves the plain `==` test, which gives the same truth value. I still need to look at how `businessValue` and `isnewchgaction` are declared. If both are primitive booleans, the change is trivially equivalent. If both were `Boolean` objects, `==` would compare references and the old code would have had the same issue, so the rewrite at least introduces nothing new. It is still worth confirming. `issyspreset` right next to them comes from `getBoolean`, which suggests primitives are the convention here.

Other places in the project probably use the same `Boolean.valueOf` and double-parse idioms. I'll keep this pass limited to these two classes so the review stays small and obviously behaviour-neutral. A wider sweep can follow separately.

A test should pin the unchanged behaviour. For the affaction default, check that a blank or missing cached value yields a null affaction and that a numeric string such as "123" yields 123L on each generated row. For the enable logic, check each branch. With the standard-position type only stdposition is editable. With the position type only aposition is editable. With the job type only ajob is editable. In each case the other two fields are cleared and locked in the value-setting method, and only locked in the binding method. A blank type should lock all three. On the import side, check that when the template's business flag matches `isnewchgaction` the existing affaction id is returned directly.